A notification message item's content does layout bookkeeping that should belong to the surrounding ConstraintLayout. Today it resets the constraint scope itself, compares helper hashes before and after composing, and asks every caller for a "helpers changed" callback. The content should only declare its children and constraints. The layout should own resetting the scope and rebuilding constraints when they change. Separately, action buttons on a message show the action's name, but users should see its title. A null title should give an empty label, and tapping a button must still update the notification action.

Right now the invoke of MessageItemConstraintContent reads scope.helpersHashCode and then calls scope.reset(). It creates the eight refs with createRefs, places the children, and at the end compares helpersHashCode with the saved value. If they differ it calls the onHelpersChanged lambda passed in through the constructor. That is the resetting and rebuild-triggering work of a ConstraintLayout, copied into a content class. Every caller has to wire up the callback correctly. If the layout also resets the scope, the reset happens twice. I'll rely on the layout to reset the scope before each composition and rebuild constraints when they change, and record that contract in the class comment. So the reset, the hash comparison and the onHelpersChanged constructor parameter all go. Keeping the callback optional would leave two owners of the same job, so I'm dropping it rather than keeping it in case it's needed. Each composition still declares the full set of eight refs, including ones whose children are not placed, because the scope starts fresh every time.

Every place that builds this content must stop passing onHelpersChanged. I still need to confirm that the hosting layout really does the reset and rebuild before relying on it.

For the action buttons, the label moves from actionName to title, still defaulting to an empty string and still limited to two lines with an ellipsis. The onClick lambda that captured viewModel, context, the action and item becomes a small handler object that holds those four values. That is probably so the click target compares equal across recompositions. Tests should check three things: the label shows title, with an empty label when title is null; a click calls updateNotificationAction with the same item, context and action as before; and the item lays out correctly when some refs have no placed child.